The Stare and Poker seat views load their images (player avatars, the warning-light animation and the ripple expression image) through an image-loader call chain that no longer matches the loader's current API. They also do not agree with each other: some seat views start the request one way and some another. Move every seat view onto the loader's current entry points for building a styled request and for loading it into a view, with or without a drawable callback. Avatars, lights and ripples must look and behave exactly as they do today.

Today each seat view gets an ImageRequestBuilder from ImageManager.loadUrl(...) and then styles it. The scale type is FIT_CENTER, the placeholder is -1 for the lights and 6 for the ripple, and the avatar gets an enter animation of R.drawable.default_avatar. The view then calls build().into(view), or into(rippleLayout, new DrawableCallback(){...}) for the ripple. In this view the builder comes from loadUrl(...).build(), while PokerLeftSeatView gets it from newRequest(). The loader probably now exposes getStyleBuilder() for styling a request, and splits its targets into load3(view) for a plain view and load2(view, callback) for a view with a DrawableCallback. The names load2 and load3 are unclear to me, but the call sites have to match whatever the loader declares.

I could keep into() alive through some adapter, but that leaves two loading paths and keeps the build()/newRequest() split. It is cleaner to rewrite every call site the same way. In this file that is the warning lights, the ripple and the avatar in updateSeatView. StareLeftSeatView, StareOwnerSeatView, PokerLeftSeatView and PokerRightSeatView need the same edit. Any other caller of the old chain still needs a look, because the remaining loader users probably must move as well.

Behaviour has to stay the same. iv_lights still only starts its animation when it is INVISIBLE, so repeated warnings do not restart it. The ripple's onLoaded override has to keep firing through the callback variant, and its surrounding logic stays as it is. A test should check three things: the avatar loads with the default_avatar enter animation, the lights webp loads once per arm/disarm cycle, and the ripple callback still receives its drawable.